The syncable records in the sync store's stream-metadata methods are typed as `Message2`. That name says nothing about what they are: local keyed values (container, key, value, timestamp, deleted flag) waiting to reach the server. Give the type a name that says what it holds, so the sync code reads honestly.

Today `SyncStore` declares `getPendingMessageRecords`, `getSyncables` and `putSyncables` in terms of `Message2`. What flows through them is rows of the local keyed-values table. `Queries.getLocalValues` reads them, and `putSyncables` writes them back as remote state by key, value, timestamp and deleted flag. The patch and get stream-metadata tasks also treat them as key/value entries. "Message2" suggests a chat message and a second version of something, and both mislead. I am renaming the model type to `KeyedValue` rather than wrapping or aliasing it. It is internal, and a wrapper would leave two names for one thing.

This is a pure rename, so behaviour stays the same. Every user has to follow: the interface and its implementation in `Transactions` (including `loadOptions`), `Queries`, both metadata tasks, and the static `toMetadataMap` helper callers. Any remaining reference elsewhere still needs a look. Compilation is the main check. Existing metadata sync tests should pass unchanged.